PictureBlurTask reaches the bitmap-saving helper and its shared progress dialog through a nested AppUtils class inside DialogHelper. The other save runnables are moving to the app.ads2 AppUtils class, so this task needs the same move to keep building. Otherwise saving still dismisses the wrong dialog, or fails to compile.

Right now PictureBlurTask saves the image from activity.img by calling DialogHelper.AppUtils.saveBitmap. When that returns null, it closes the spinner through DialogHelper.AppUtils.progressDialog. Sibling tasks are now being pointed at app.ads2.AppUtils, whose save method is saveBitmap and whose dialog field is progressDialog. Those include WaterSaveRunnable, PictureClarityTask2, PictureColoringTask, SaveBitmapRunnable2 and AvatarSaveTask. If this class alone keeps the nested reference, it probably breaks once the nested copy goes away. Even if it survives, it would show or dismiss a different dialog instance than the one the rest of the flow uses.

The fix is to import app.ads2.AppUtils and call saveBitmap and progressDialog on it directly. The arguments stay as they are. I'm not adding a local wrapper, because the neighbouring files already call the shared class directly. The null-path branch must still dismiss the dialog. I still need to check that app.ads2.AppUtils.saveBitmap takes the same four parameters in the same order.

A test should pin down two things. A failed save dismisses AppUtils.progressDialog. A successful save returns a path that gets handed to MediaScannerConnection.